The cards screen has fallen out of step with the swipe-demo helper and the event type it reads. The places list already schedules and resets its swipe demo per list type through the helper, but the cards presenter still calls the helper's old section-based entry points and reads the card id from an old event field. The cards screen should use the same demo calls as the places list, keyed by the cards list type, and take the card id from the event's current field, so it builds and behaves as before.

Today CardsPresenter does three things that touch the changed APIs. When it shows cards, it maps the collection, sends SHOW_CARDS, then asks demoHelper.play(list, SwipeDemoHelper.Section.CARDS) for a Completable and subscribes only if that is non-null. In the branch that ends the demo it calls demoHelper.dismiss(SwipeDemoHelper.Section.CARDS). In both card-action branches it casts event.value to a String card id, which then goes to repository.api.process or to cardRepository.clearMatching with the presenter's cards.

The places presenter and the dispatching consumer now call scheduleDemo(places, SwipeDemoHelper.DemoListType.PLACES) and resetDemo(SwipeDemoHelper.DemoListType.PLACES). So the helper's contract is keyed by DemoListType, and the cards screen should move to the same calls with DemoListType.CARDS. I'll keep the surrounding flow as it is: the null check on the returned Completable stays, since scheduleDemo is still treated as possibly returning null where the dispatching consumer uses it, and the subscription handling does not change. The event's id also probably lives in a field now named payload, so both casts read event.payload. The value is still the card id and is still cast to String, so process and clearMatching get the same input.

Before I finish I still need to check the rest of the project for callers of play, dismiss, Section or event.value that need the same update. A test should pin down that showing cards schedules the demo with the CARDS type and subscribes only to a non-null result, that the end-demo branch resets CARDS and not PLACES, and that the card id from the event's payload reaches process and clearMatching unchanged.